When an attachment download fails partway through the copy, a truncated file stays in the cache. Later, downloadIfNeeded treats that file as a valid cached attachment and does not fetch it again, so users keep seeing a broken attachment. A failed download should leave nothing in the cache.

At present downloadAttachment opens the remote stream, resolves the cache path, and copies the stream into a file opened at that path. The finally block closes both streams quietly, but an IOException from the copy only propagates. The half-written file stays at the cache path. downloadIfNeeded probably only checks whether that file exists, so the partial file counts as cached from then on.

I'll catch IOException around the open and copy, delete the file, and rethrow, so callers still see the failure. The comment needs updating to match. The other approach in the codebase is a temp file followed by a rename, as the app sync code does. That would also protect against a process being killed mid-copy, which a catch cannot. For this cache, deletion is the smaller fix. I'll resolve the path before opening the remote stream, though it is declared before the try and so is in scope for the cleanup either way. One edge case: if openOutputStream itself throws, the delete is harmless. The delete runs while out is still open, before finally closes it. That probably needs a look on Android, though unlinking an open file normally works. A test should make the remote stream throw mid-read and then check that no file exists at the cached path and that the exception still reaches the caller.